The quiz activities, QUIZ_M_2 among them, are full of explicit casts on every findViewById call. There are casts to TextView and Button when the question view, the four option buttons, the start button and the next button are wired up in onCreate. Each answer handler also casts the result to TextView when it looks up the toast's message view. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings and make the many copy-pasted handlers harder to read. Removing them should leave the behaviour of every screen and toast exactly as it is.

In QUIZ_M_2 the setup code assigns mQuestionView from findViewById(R.id.id_question) with a TextView cast. It assigns mButtonChoice1 through mButtonChoice4, mButtonChoice5 (bound to R.id.start) and mnext (R.id.next) with Button casts. Further down, each option's click handler builds a toast for a correct or wrong answer, "ತಪ್ಪಾದ ಉತ್ತರ ✘" being the wrong-answer text. Each handler calls toast.getView(), then casts view.findViewById(android.R.id.message) to TextView and stores it in the shared field text. It then sets the size to 17 and the colour to either R.color.Greenlight or Color.RED. That cast appears once per correct and once per wrong branch, across both groups of handlers in the file.

The casts are there because older SDKs returned a plain View from findViewById. With API 26 and later, and the AppCompat equivalent, the method is declared as returning a type parameter T extends View. Java infers T from the assignment target, which makes every one of these casts redundant. The IDE flags them as such. The behaviour does not differ: the inferred type still causes a checked cast at runtime, so a mismatch would still throw ClassCastException, just as the explicit cast does. My reading is that the project already compiles against an SDK where the generic signature exists. Otherwise the removal would not compile, so I should confirm compileSdk before touching anything.

I am choosing to strip only the casts, not to refactor the repetitive toast-styling blocks into a helper. The handlers are nearly identical, and a shared method would be tempting. That would widen the change, though, and make it harder to review as the mechanical cleanup it is meant to be. The same goes for the deprecated getResources().getColor calls and the reliance on toast.getView(), which can return null for text toasts on newer platforms. Those are real concerns, but they are separate from the cast removal and I leave them untouched here.

There is one edge case to think about: inference needs a typed assignment target. Every site here assigns to a declared field (mQuestionView, the mButtonChoice fields, mnext, text), so T resolves to TextView or Button without help. If any call were used inline, for example chained straight into a method call, dropping the cast would change T to View and could break compilation. I should check that no such inline use exists before removing casts blindly. For view.findViewById on the toast's view, View.findViewById is also generic on the same SDK levels, so the message lookup works the same way.

This cleanup should go across the other quiz activities at the same time: QUIZ_H_6, QUIZ_M_7 and QUIZ_4, including the AdView lookup in QUIZ_4, and probably more quiz screens with the same boilerplate. Doing them together keeps the codebase consistent. Leaving casts in some classes and not others would just invite the same lint noise later. With that done, the now-unneeded imports may need a look, though TextView and Button remain in use as field types, so they likely stay.

There is no behaviour to pin down beyond "nothing changes". The build itself is the main check: the module must compile, and lint should no longer report redundant casts in these classes. A quick instrumented or manual pass through one quiz screen would confirm the rest. Tapping a correct and a wrong option should still show the green and red toasts at size 17, and the start and next buttons should still respond. That shows the views are still bound to the right ids and types.